The map screen uses the device's rotation sensor for its compass, but nothing checks that the compass stops listening when another screen covers the map and starts again when the user comes back. A leaked or doubled sensor listener wastes battery and keeps firing into a hidden map, and that would go unnoticed today. The existing test that opens the map from a details header, taps a point of interest and goes back should also confirm that exactly one sensor listener is active while the map is visible, none while the point's details are on top, and one again after returning.

The showInMapFromADetailsHeader test starts the app, opens the map from the "Press centre" details header, and checks that the pin sits at the horizontal centre. It then taps the pin, expects a POIDetailsFragment on top, presses back, expects a MapFragment again, and checks that the map still follows a newly set start position. It says nothing about sensors. Under Robolectric the SensorManager probably has no rotation-vector sensor unless one is added, so the compass most likely never registers a listener in this test. In that case a check on listener counts would prove nothing.

My plan is to fetch the SensorManager from the activity and give its shadow a Sensor.TYPE_ROTATION_VECTOR sensor built with ShadowSensor.newInstance. This has to happen before the map is opened, because the map would look up the sensor when it is created. After that, shadowOf(sensors).getListeners() shows what the compass has registered. I check the count at three points in the flow the test already walks through: 1 when the map first appears, 0 once the POI details cover it, and 1 after back and idle. Asserting exactly 1 rather than "at least one" also catches duplicate registration when the map is rebuilt on return. Reusing this test instead of writing a new one keeps the same real navigation path, covering both the tap into details and the return.

This only touches the test. The production map and compass code still needs a look to confirm it registers in the resume path and unregisters in the pause path of the map fragment. If it does not, this test will expose that. The test should fix the listener lifecycle in place, not the compass readings themselves.